Several UI tests find the list row that holds a given label by climbing parent views until they reach a child of the RecyclerView. This loop is copied in full at each place: four times in the notification settings test and once in the menu test. The menu test also imports RecyclerView twice. The copies make the tests noisy and easy to let drift apart. I want one shared way for tests to get "the row that holds this view". The tests should then read as plain intent. What they assert must stay the same.

In NotificationSettingActivityTest, each lookup starts from a view found with Rows.text. Then it runs the same loop: while the view's parent is not a RecyclerView, step up to the parent. The loop appears for the "News" row in the first test, and for the "Alice" channel row and the "News" row in the second test. The "News" lookup in the second test runs twice, because after the settle the view may have been rebound, so the row is looked up again. MenuActivityTest does the same thing for the cast row, and it imports RecyclerView twice. The loop is the only reason either file imports RecyclerView at all.

Rows already holds the test helpers for finding text and child views, so a static rowOf(View) there is the natural home. It returns the RecyclerView's direct child that holds the given view. I keep the loop exactly as it is now, so behaviour does not change. If no ancestor is a RecyclerView, the loop still ends in a cast or null failure at the top of the tree, just as the inline copies do today. I think that is fine for a test helper, since the failure shows up loudly. I could have added an assertion with a better message, but that goes beyond tidying. I write the fully qualified RecyclerView name inside Rows, so it needs no new import there.

Callers become one-liners, such as Rows.rowOf(Rows.text(root, "News")). The RecyclerView imports in both test files then have no uses left, so I remove them, including the duplicate. The re-lookup after Screen.settle must stay a fresh call and must not reuse the old row. No new test is needed. The existing assertions pin the behaviour: the switch sits inside its row, the switch is right of the name and level with the icon, there is exactly one PUT, and the switch stays checked. All of them should pass unchanged.